ExtendedNoSuchFileException walks up the filesystem and lists the nearest existing parent directory every time its description or contents are read. This repeats disk access, and the message can differ between reads if the filesystem changes. Each exception should compute this once and stay consistent.

Right now `nearestParent` is a plain getter. Each access builds a sequence from `absolutePath.parent` upward and calls `isDirectory()` until it finds one. `entryNames` is also a getter: on every read it lists that directory and sorts the names. `descriptionOfRelativePath` and `contentsOfNearestParent` both go through these getters, so building a message makes several filesystem round trips. If a directory appears or disappears in between, the relative path and the listed contents can describe different directories. Worse, `first` can throw if the state changes underneath.

I'll make `nearestParent` and `entryNames` lazy. Each is then resolved once per exception and reused. Lazy is better than an eager initializer here: an exception that is never formatted pays nothing, and a failure in `listDirectoryEntries` won't happen inside the constructor. `absolutePath` can stay a getter because it is cheap and only feeds the lazy value. A test should read `contentsOfNearestParent` twice, change the directory in between, and check both reads match.